The transformation-image dialog method takes a parameter called `kind`, but it is really a drawable resource ID. The name suggests a category or enum, which misleads readers and callers. Rename the parameter so it plainly says it is an image resource ID. Behaviour stays the same.

Right now showImgDialog(int kind) builds a fresh Dialog using the DialogEffect style and stores it in m_AnimDlg so the sound-completion listener can dismiss it later. It then passes `kind` straight into imageView.setImageResource. So the value is a drawable resource ID, not a kind or type. A reader of the call sites or the method body could easily think a mapping from kind to image happens somewhere, and it doesn't. The fix is a pure rename to nImgRscId, which fits the Hungarian-style m_ and n prefixes used around it, with the one use inside setImageResource updated to match.

I'm not adding a lookup from a kind to a resource inside the method. Callers probably already pass R.drawable values, but I still need to check each one to confirm none passes an enum-like index. Since Java parameter names aren't part of the signature, no call site has to change, and runtime behaviour is identical. There's nothing new to test. A quick manual check that each transformation still shows its image is enough.